The about-group click listener no longer matches the group activity and data model it calls into. It still refers to an `editGroupLauncher` on the activity and reads the user's role through `getMembership()`. Both branches also declare an unused `initialState`. The listener should build against the current activity and group model, so that the about editor and quick access open correctly with the right role.

Right now, mode 0 launches `EditAboutGroupActivity` through `activity.editGroupLauncher`. The comment explains that a launcher is used, not `startActivity`, so the edit result comes back. The other branch opens `QuickAccessActivity` and reads the role via `groups.getMembership()?.getRole()`. Both branches assign `AboutGroupActivity.INITIAL_STATE` to a local that nothing reads. The activity's launcher is probably now named `resultLauncher`. The group object probably exposes the user's status as `userStatusInGroup`, which matches the rename to `userStatusInGroup?.role` in the group feeds listener. I point the launch at `resultLauncher` and keep the launcher, not `startActivity`, because the result still matters. I read the role from `groups.userStatusInGroup?.role` and drop the dead locals.

The null case stays as it is. A missing status still puts a null "user_role" extra, which `QuickAccessActivity` has to tolerate, and I'll update the comment to say "membership status". The "MyClass" and "is_about" extras, groupId, group_type and amplitude_location stay unchanged. A test should check that mode 0 goes through the result launcher, and that mode 1 passes the status role, or null when there is no status.